Blue, the named velociraptor, has no model layer of her own registered, so it is unclear whether her renderer has valid geometry. It may render wrongly or fail. Blue should use the same registered velociraptor layer as the two raptor versions, and the code should say so plainly.

The layer registration method in JurassicWorldModModels registers one ModelAchillobator layer that serves both achillobator renderers and one ModelVelociraptor layer. The current comment says that layer "appears to serve" both raptor versions and that nothing is registered for Blue. That leaves Blue's renderer without an obvious layer definition. Rather than registering a separate Blue layer with identical geometry, I want Blue's renderer to bake ModelVelociraptor.LAYER_LOCATION. This matches the shared-layer pattern already used for the achillobators and avoids a duplicate LAYER_LOCATION that could drift from the raptor model.

The registration list itself stays as it is. What changes here is the comment, which should state that the velociraptor layer serves both raptor versions and Blue. The real work is elsewhere: Blue's renderer probably needs to build its model from ModelVelociraptor's layer, and any Blue-specific model class still needs a look. A check should confirm that Blue spawns and renders with the raptor geometry and her own texture, and that no missing-layer error appears when the client starts.